Every window opened from another window currently lands one layer above its parent. Only new item windows opened over their entry screen need that, so they stay in front while the entry screen takes focus back. Windows that work on the parent's data, or drill down from it, should open in the parent's own layer so they stack and switch normally with it.

Right now Open simply delegates to OpenDown. OpenDown finds the desktop pane, either from parent.getDesktopPane() or from the JDesktopPane ancestor. It adds an internal-frame listener that reselects the parent on close. It then calls open with JLayeredPane.getLayer(parent) + 1 and centres the child over the parent, clamped at zero. So both entry points put the child one layer up. For a drill-down or data window that is wrong: it pins the child above the parent, and clicking the parent can never bring the parent in front.

I'll move the shared body into a private show(child, layer) helper. The desktop lookup, the close listener and the centring stay as they are. Open passes the parent's layer plus one and OpenDown passes the parent's layer itself. I prefer this over adding a boolean flag to OpenDown, because the two public names already express the two intents. The class and method Javadoc also need updating, since the "one layer above" note now belongs only to Open. Callers of OpenDown that relied on the raised layer probably need a look. A test should check that after Open the child's JLayeredPane layer is the parent's plus one, and after OpenDown it equals the parent's. It should also check that centring and reselecting the parent on close still happen in both cases.